In AdRequestClient, createServiceInterface names its parameter after its type, iBinder. That tells a reader nothing about what the value is. Give it a descriptive name so the binder-to-service conversion reads clearly, in line with the parameter renames going on across the ads package.

Right now createServiceInterface takes an IBinder called iBinder. It returns null when that is null. Otherwise it asks queryLocalInterface for the IAdRequestService descriptor, uses the result if it is an AdRequestService, and falls back to wrapping the binder in an AdRequestServiceProxy. The logic is fine. The problem is only the name, which echoes the type. Sibling classes are moving to role-based names like remote, listeners and messageClass, so I'll rename this one to binder.

This is a pure rename inside one method, so every use has to change together: the null check, the queryLocalInterface call and the proxy constructor argument. Parameter names are not part of a Java override's signature, so the zzc contract is unaffected and callers need no change. Behaviour stays the same, including the null return and the descriptor string. Nothing new needs testing. If tests exist, they should still show null in gives null out, a local AdRequestService is returned as-is, and otherwise a proxy is built.